The TSPtestInfo command handler that takes an "entity" argument computes values it never uses: the source's x, y, z position and a facing direction read from the entity. This dead code, and the now-unneeded Direction import, clutter a handler that only forwards the world and context. I want it removed without changing what the command does.

Right now the handler reads the source position into x, y and z and sets direction to Direction.DOWN. If it has an entity, it overwrites direction with entity.m_6350_(). None of these values reach TestForCommandProcedure.execute, which receives only world and the command context. The entity lookup with the FakePlayerFactory fallback also goes nowhere, but I am leaving it in for now so this stays a pure cleanup. The comment about the "entity" argument name is about how the procedure reads the context, so it stays.

The same boilerplate exists in the sibling command classes, so I am trimming them in the same way. TSPreload never uses entity, so there the whole entity block goes too. The nick-visibility and health/food commands also carry an unused cmdparams map, which I drop. Removing the Direction import is the only other edit needed here. Behaviour should not change: the permission level stays 2, the return value stays 0, and the procedure gets the same arguments. So the check is that the code compiles and running the command gives the same result as before.